In the notification code, the variable that holds the Notification's class is named `pintent`. That name suggests a PendingIntent and misleads anyone reading the reflective `setLatestEventInfo` lookup. It should have a name that says what it holds, and behaviour must stay the same.

Inside the try block, `notif.getClass()` goes into a variable called `pintent`. That variable is then used to look up `setLatestEventInfo` with four parameter types: Context, CharSequence, one more, and PendingIntent. After that the method is invoked on `notif`. The name reads like a PendingIntent, and `contentIntent`, a real PendingIntent, sits right next to it, which makes the reflection harder to follow. I'm renaming it to `notifClass` in this file. The same local appears in GcmMessageHandler and FcmIDService, so I'll rename it there too and keep the three consistent.

This is a rename of a local variable only. The parameter types, the invoke arguments, the `Class<?>` declaration and the catch blocks stay exactly as they are. I'm leaving the raw `Class partypes[]` alone to keep the change narrow. No new test is needed. Compiling and running the existing notification path is enough to confirm nothing changed.